The procedure that updates the magic armor stat works out the summed armor rating in a separate local, then copies it into the value it writes to the player capability. This extra step does not match the other procedures, which compute the new value right where it is set. Tidy it to match that pattern without changing what players end up with.

Today the procedure adds the "magicArmorRating" double from the FEET, LEGS, CHEST and HEAD stacks into `armorRating`. It then opens a block, sets `_setval = armorRating`, and passes that to `ifPresent`, which writes `capability.magicArmorStat` and calls `syncPlayerVariables`. For a non-living entity it sums four `ItemStack.f_41583_` stacks instead. The intermediate local adds nothing. I will put the sum directly into `_setval` inside the block, so the value is scoped where it is used, as the other procedures do. The lambda only needs `_setval` to be effectively final, and it still is. The `localmagicarmorstat` local and the surrounding logic stay as they are.

Behaviour must not change. The same four slots are read in the same order and the same capability path is written. If the capability is absent, `ifPresent` still writes nothing. A test should confirm that a full psychic witch set gives 15, which is 3, 4, 5 and 3 from the tick procedures, and that a bare player probably gets 0. The same kind of cleanup, removing redundant casts and using pattern-bound variables, runs through the other procedures. Any that remain still need a look.